On the app settings screen, tapping firmware update sometimes skips asking the dongle for its version, even when no version is actually stored. It should query the dongle whenever there is no real stored version, so the update flow does not run on a placeholder value.

Right now `firmwareUpdateClick` queries the dongle through `DiaXVersionRemoteDiagnosis.getInstance().getFirmwareVersion()` only when `firmwareProvider.retrieveFirmwareVersion()` returns null or an empty string. Otherwise it takes the stored dongle id and firmware string as they are. The provider can also return "--" when nothing is stored, probably as a display placeholder. In that case `TextUtils.isEmpty` is false, so the code treats "--" as a real version and passes it on instead of asking the dongle.

I will read the version into a local once and treat null, empty, or "--" as "no stored version". I could change the provider so it stops returning "--", but other code probably shows that value in the UI, so the check belongs here. That needs a look before deciding. I will update the comment to match. A test should show that a "--" return triggers the dongle query, and that a real version string still goes down the stored-value path.